MessageSizingHelper has redundant explicit (float) casts on the results of UiUtils.spToPx. They appear in the content height calculation and in the "read" branches of getTextSize and getNameSize. The "unread" branches return the same call without a cast, so the code is inconsistent and noisier than it needs to be. The casts should go, with sizing behaviour unchanged.

In getTextSize and getNameSize, the else branch returns UiUtils.spToPx(...) directly from a method declared to return float, with no cast. That compiles, so spToPx probably already returns a float, or a type that widens to float implicitly. It is worth confirming the declared return type in UiUtils. If it returned double, the uncast branches would not compile, so the casts in the read branches and in the getTextHeight argument are probably pure noise. They also make the two branches look as though they differ in some way.

I'll drop the three casts and keep everything else, including the iosTextSizeDefault argument and the typeface lookup. The resulting values should be identical. The only risk is if spToPx were overloaded in a way that makes the cast pick a different conversion, which seems unlikely but is worth a quick check. No other file needs to change. A test that compares getTextSize and getNameSize for read and unread statuses against spToPx of the theme's font sizes would pin down that the behaviour is unchanged.